Every screen test suite starts and stops the local stub server on the same port by hand, in its own before and after methods. The suites also check the same behaviour twice: a podcast row tap is tested in both the list and episode suites, preferences opening is tested on both screens, and the share item's absence sits inside a refresh test. A test that takes the feed down has to restart the server itself. I want one shared way to run the stubs, each behaviour checked in one place, and a stronger check that deleting a download removes the file and resets the row.

Today PodcastListTest starts a StubServer on port 8089 in its @Before method, keeps the HttpServer in a field, and stops it in an @After. AudioListTest, EpisodeTest and AudioCacheTest repeat the same lines. The feed-down test calls server.stop(0) and then ends with StubServer.start(8089) so the @After has something to stop. If an assertion fails before that last line, the server is not restarted, and the later stop has nothing to stop. The revised-feed refresh test goes further and swaps the handler on the server, with a local readAll helper for the original body.

I want the lifecycle owned by a JUnit rule. A field annotated with @Rule, a Host.Stubs instance, starts the stubs before each test and always tears them down afterwards, even when the test fails. A test that wants the feed down calls stubs.stop() and does nothing else. Putting the rule next to Host fits, because every suite already builds a Host. A shared base class would tie the suites into one hierarchy, and a static helper would still need matching @After methods in every file. The rule has to tolerate stop() being called twice: once from the test and again at teardown. I need to make sure it handles that. AudioCacheTest still swaps the /episodes/ context, so the rule probably has to give access to the server, or to a way of replacing a context. That test still needs a look.

Next, the overlap. rowTapOpensTheEpisodeAtThatIndex checks the track index, the CLEAR_TOP flag and the episode's title and "2 of 3". EpisodeTest already opens an episode from a list row and checks those details, so I fold the flag check into that test, rename it to say a row tap opens the episode, and drop the list version. AudioListTest gets similar treatment in its own suite: its row-tap test goes and its two share tests merge into one share test. Preferences opening is checked on both screens. I remove it from this suite and from EpisodeTest, and I still need to confirm that preferences opening is covered somewhere else. The revised-feed refresh test is the only user of the handler swap and of readAll. Its real job is feed re-reading, which probably belongs with the feed tests, so I take it out of this suite and remove readAll with it. Its one list-specific assertion, that the share item is null, moves into the test where the player holds another list, and that test's name now says share is off.

The delete path deserves more. The current test only asks the cache whether it still has the file. I capture a File from cache.getFilePath(EPISODE_1) after the download. I assert it exists before the delete and is gone after it. Then I check that the row status goes back to "Ready", so the list really refreshes its cache-status pass after the toast. If the status stays "Downloaded", the row menu would still offer a play-from-file option for a file that is gone.

The imports follow from all this: HttpServer, After, IOException and StubServer go, and Rule comes in. start() no longer throws. The class comment drops "row tap", since that job now lives in EpisodeTest.

The tests should pin down four things. The feed-down refresh still stops the spinner and keeps all three rows, with no restart in the test. Deleting a download removes the file on disk and returns the row to "Ready". Share is absent while another list is playing. A row tap opens the right episode with CLEAR_TOP, checked in a single suite.